The timers screen keeps its running timers in a single state holder that holds a whole list. Every add or remove copies that list and replaces it. The screen's view model reaches the data through a hand-written list wrapper. The goal is for the repository to expose its timers as an ordinary, observable list that the UI and view model can read and change directly. This removes the copy-and-replace churn and the extra indirection.

Right now EntryRepository holds entries as an i0.d1_2 wrapping an ArrayList, and list() casts its value back to a List. add builds a new ArrayList from list(), appends the TimedItem and calls setValue. remove does the same copy, removes the item at the index, pauses it and sets the value. tick loops over list(). CacheState wraps all of this in an AbstractList that forwards get and size to repository.list(). Every change allocates a new list, and readers have to go through the unchecked cast. The AlarmsScreen is moving the same way: it now uses r0.r_2, a snapshot-aware mutable list, and mutates it in place. So I'll make entries a List<ProgressEntry> backed by new r0.r_2<>() and drop list().

add then just appends and toggles the item. remove keeps its bounds check, `index >= 0 && index < entries.size()`, and pauses the removed entry through e.setValue(RunState.PAUSED). tick iterates entries directly. It only sets progress on existing entries and doesn't add or remove while looping, so iterating the live list should be fine, though that is worth confirming. CacheState can simply alias repository.entries. Any other caller of list() needs updating. A test should check that add puts one running item into entries, that an out-of-range remove leaves the list alone, and that a valid remove drops the entry and leaves it PAUSED.